The comments in ActionDispatcher name things the code doesn't use. The class doc says cases return UnitValue.INSTANCE, the database comment refers to assertQueryAllowed, and an @Override annotation carries a stray interface-path remark. Readers are misled, so the comments should match the code.

ActionDispatcher's invoke method returns Unit.INSTANCE from every case except 1, 2 and 3. The class doc still calls it UnitValue.INSTANCE, which isn't the type used here. In the location branch, the code calls locationDao.database.assertNotSuspendingTransaction() before DBUtil.query. The comment above that query says it waits for assertQueryAllowed, a name that appears nowhere nearby. The @Override on invoke also has a trailing comment naming app.ui.callbacks.Function0, which adds nothing and may not match the interface actually implemented.

I'm only changing comments, so behaviour stays the same. I'll rename the type in the doc to Unit.INSTANCE, point the query comment at assertNotSuspendingTransaction, and drop the @Override remark. Rewording the comments is better than renaming code, because the code is what's right. The same stale @Override remark and b4-style return names show up in sibling callbacks like AngleMeterInvoker, MainMenuProvider and LuxAdCallback, so those get the same cleanup. No test is needed, because nothing compiled changes.